In the JSON adapter for RecentNode, the local variable that holds the node's name while reading is called name_, with a trailing underscore, while every other field's local matches its property name. The odd name makes the parsing code harder to read and review. It should read consistently with the other fields, and parsing behaviour must stay exactly as it is.

Today fromJson declares one nullable local per field and fills each from the index the reader returns. At index 5 it reads a String into name_ through StringAdapter, and at the end it builds RecentNode with name = name_!!. It is unclear why this one local has a trailing underscore. The locals around it, id, imageUrl, lottieUrl, createdAt and downloads, all match their property names. The explanatory comment before the constructor also says name_, so it carries the same quirk.

I'm going to rename the local to name in its declaration, in the index-5 branch, in the comment and in the constructor argument, which becomes name = name!!. Inside the function name would shadow anything outer with that name. That shadowing probably still needs a check, because the loop almost certainly picks its index by calling selectName on a list of JSON field names, and that list must not itself be called name. The rename is purely local, so the public API, the index mapping and the required/optional split stay the same. Behaviour stays the same too: a missing name still throws NullPointerException through the !!. A test should pin down that a payload with a name parses to the right value, and that leaving the name out still fails.